Attaching pictures to an admission breaks on devices whose gallery keeps no file path for the picked image and only offers its display name. The picture should still be added to the grid on the add-attachments screen. Separately, when the server takes the attachment row but refuses the image, the doctor should get an alert with the server's error. They should stay on the same screen with the picture still waiting to be sent, and nothing should be stored locally as an attachment. Today neither case is handled, so pictures are lost silently or end up half-saved.

The add-attachments screen probably resolves a picked gallery image by querying the content provider for the MediaStore.Images.Media.DATA column and reading a file path from it. Many newer galleries and document providers return no such column, or a null value. They only expose the display name, and the code then either throws on the missing column or carries a null path into the grid and the upload. The second gap is on sending. When the server accepts the attachment record but fails while storing the image, the app probably either treats the attachment as sent, saving it in skcinadjuntosingreso, or swallows the error. The doctor then believes it went through.

For the first case I want the picture read through the content resolver from its Uri whenever no path is available, so the bytes come from the stream, not from a file. The display name is used only for naming. I prefer that to guessing a path from the display name, because that path usually does not exist on disk. It also avoids making DATA mandatory, which would reject a normal modern gallery outright. For the second case, the error from the upload has to reach the UI as an alert showing the server's message. The screen must not navigate away. The local attachment table should only be written after the whole upload succeeds, so a refusal leaves the attachment still pending.

In the test, the fake Gallery provider gets a switch, withPath. When it is off, the provider returns only a "_display_name" column holding the file name. The switch is reset in a finally block so the other tests keep the DATA column. I should still check that the rest of the grid code tolerates an entry with no path, such as thumbnails or the delete action.

The new test picks a picture with withPath off and asserts that the grid, gridADAttahcments, holds one item. It then drops the server's archivos table so the server keeps the row but fails on the image, and taps btnAAContinue. It waits for an AlertDialog and asserts that its message contains "archivos". It asserts the current fragment is still AddAttachments and that selectAllFrom on skcinadjuntosingreso returns null, so nothing was stored locally.